In MineFragment, several local variable names describe their contents wrongly, which makes the time calculations and the spacing setup harder to read and easy to misread. The value read from expiry_time_samp is the user's total time, but it is called alsoTime. The dimension values passed to SpaceItemDecoration are pixel offsets, but they are named as if they were dp. Rename these locals to what they really hold, with no change in behaviour, so the dialogs still show the same common and remaining times and the interests list keeps the same spacing.

Today the interests RecyclerView gets its spacing from two values that getDimensionPixelOffset reads from R.dimen.dp_8. The result is in pixels, yet the locals are named topDp and rightDp. A reader could take them for dp and convert them a second time. In the time-detail dialog and in the remain-time dialog, the value read from expiry_time_samp (defaulting to 0L when missing) is stored in alsoTime. From it cdKeyTime is subtracted to give the common or remaining time. The comment already calls this the total, so the name alsoTime is unclear and does not match the rule it describes.

I'm going to rename the pixel locals to topPx and rightPx and the total to totalTime in both places. The argument order to SpaceItemDecoration stays as it is (right, top, top), and so does the subtraction. I'm doing only the rename and not pulling the total-minus-CDKey rule into a shared helper, even though both call sites compute the same thing. The two sites handle nulls differently. The detail dialog defaults cdKeyTime to 0L, while the more dialog uses pcUserInfo.cdKeyTime directly inside a let. Merging them would mean deciding that null behaviour, and that goes beyond a naming cleanup. setCdKeyTime still gets the raw nullable value.

The same readability pass goes through other screens too. In the host device manager, a helper that actually saves the drag order is named as if it deletes items. In the indulge screen, the ID mask and the loading dialog have vague names. In the box fragment, vague locals get clearer names and a redundant currentGame copy is dropped. Those are separate edits. Here nothing can change at runtime, so a test only needs to pin down the outputs. The common time equals expiry_time_samp minus cdKeyTime, with missing values as 0, and the item decoration still gets the dp_8 pixel offset for all three arguments. Compiling is the main check that every use was renamed.